The callback interfaces between the response dispatchers and the presenters use method names that say something other than what happens. In the cancel-order flow, a successful cancel calls `hideCancelLoading`. A failed room-detail request calls `showCancelSuccess`, and a failed cancel-cost request calls `showWarningMessage`. Anyone reading the callback or the presenter gets misled. Each callback method should be named for the event it reports, without changing behaviour.

Today `CancelOrderCallback.onCancelOrder` calls `view.hideCancelLoading()` when the status is true and `showCancelError` when it is false. `onRoomDetailFailed` calls `view.showCancelSuccess()`, and `onCancelOrderCostFailed` calls `showWarningMessage`. The code even carries a comment explaining this crossed wiring. The presenter's own doc comments ("取消成功" on `hideCancelLoading`, "房间详情请求失败" on `showCancelSuccess`) confirm the names are effectively swapped. A comment only papers over the confusion, so I'm renaming the interface methods to match the events. Success becomes `showCancelSuccess`, room-detail failure becomes `showRoomDetailNetworkError`, and cost failure becomes `showCancelCostError`. I'll update the comment so it describes the new mapping.

This is a pure rename, so every implementer of `CancelOrderView` has to change in step, or it stops compiling. `RoomPresenter` is one, and others may exist. The method bodies stay exactly the same. The main trap is `showCancelSuccess`, whose name survives but whose meaning flips, so any caller still using it must be checked carefully. The other callback and presenter pairs with the same problem get the same treatment. A test should check that a true status reaches the success path, a false status passes the server message to `showCancelError`, and each failure hook reaches its own method.